On hub pages, the "Explore all … by region" and "Explore all … by type" section titles do not name the section's own property type. A section configured for commercial-for-lease should read "Explore all commercial for lease ↓ by region" (or "by type"), but the title is built from whatever type the view held before. Users see a wrong or generic label. Titles must name the right type from the first render.

In both HubPageRegionView and HubPageTypeView, the bind method decides the title first. When titleType is "1" it shows the plain title. Otherwise it calls updateExploreTitle or setExploreTitle, and only after that does it assign typeId from HubPageExploreType.formatTypeId(exploreType). The explore-title builders probably read typeId to get the type wording, so they see the value from before this call: the default on a fresh view, or a previous section's type if the view is rebound. The comment in HubPageTypeView even says this. The smallest fix is to assign typeId before the title branch in both views. I could instead pass the formatted type into the title builders, but they already rely on the field, so setting it first keeps one source of truth. The plain-title path does not use typeId, so it behaves as before. The new-homes and loading code after the branch still gets the same typeId.

The test should use a published hub page with one explore-by-region and one explore-by-type section. Both have an empty title, a commercial-for-lease type, and a titleType of "0", since "1" would skip the explore title. The test opens the page through HubPageActivity, waits until "by type" renders, and asserts both full titles, "Explore all commercial for lease ↓ by region" and "… ↓ by type", so that each view is covered.